The notification permission screen still points at an older analytics service, its own generated binding, a permission view model from a different package and a different view-binding helper. The sibling permission, router and in-call screens have already moved to the shared event tracker, shared bindings and one view-binding helper. This screen should match them, so the video-call flow builds and resolves its view models in one consistent way.

Right now NotificationPermissionFragment imports analytics.AnalyticsService, the generated FragmentNotificationPermissionBinding, notificationpermission.PermissionViewModel and utils.viewBinding. It also gets its permission view model through a cast, (this as ViewModelStoreOwner).viewModel(), with a comment saying it deliberately picks the store-owner overload. The router and camera/microphone fragments are moving to app.tracking.EventTracker, shared ui.binding classes and f4.viewBinding, and the in-call fragment moves to f4.viewBinding while keeping its generated FragmentInCallBinding; the name f4 is unclear. This fragment is the one left behind. I keep the local names by aliasing: EventTracker as AnalyticsService and ui.binding.ScrollFormBinding as FragmentNotificationPermissionBinding, so the body does not change. I am assuming ScrollFormBinding matches the views this fragment's layout exposes, and I need to check that.

For the view model, I switch to permissionstate.PermissionViewModel, which the video-call Koin module registers with get() and androidContext(). Four classes share the name PermissionViewModel, so the import has to be exact. The fragment still observes notificationpermission.PermissionUiState, so I still need to confirm the new view model really emits that type. I drop the cast and its comment and call plain viewModel(). The fragment is already its own ViewModelStoreOwner, so the scope should stay the fragment. The lazy may no longer be the synchronized one that a sibling comment mentions, and that is fine on the main thread. The ViewModelStoreOwner import is probably unused afterwards. A test should launch the fragment, confirm Koin resolves the permissionstate view model and that binding inflates, and confirm onChanged still receives states.